The two confirmation toasts in WatchlistHandler pass a bare 0 as their display duration. A reader cannot tell what that 0 means without looking up the Android API. The duration should be written in a self-explanatory form, and what users see should not change.

For message 915 the handler shows one toast and returns. For 916 it falls out of the switch, and the toast after it shows a different message. Both calls pass the literal 0 as the duration argument of Toast.makeText. Android defines that value as the short duration, so the toasts already appear briefly. The problem is readability: a bare integer looks like it could be a flag or an error, and it invites someone to "fix" it wrongly.

I'll use Toast.LENGTH_SHORT in both places. The named framework constant has the same value as the literal, so behaviour stays identical. Switching to LENGTH_LONG would change the UX and isn't what's wanted. I'm leaving the message strings, the case numbers and the fall-through structure for 916 alone. No other code needs to change. A test could at most confirm that both messages still display with the short duration.